The property setters in FanService (setOn, setFanlevel, setWindreverse, setMode, setHorizontalswing) each name their local Property variable with a numeric suffix, property_1 through property_5. The numbers carry no meaning, read like leftover generator output, and make the otherwise identical methods look as if they differ. I want these setters to read cleanly and consistently, with a plain local name in each, so the class is easier to review and extend. Behaviour must stay exactly the same: the same property is looked up, given the new value and sent to the device with the same handler.

Each setter today builds a new ArrayList of Property, fetches one property from getService() by its instance-id constant, sets newValue on it, adds it to the list, and passes the list to MiotManager.getControllerManager().setPropertiesV2 along with mDevice and the CompletedHandler cast to ModifyPropertyHandler. The five methods share one shape. Only the constant, the parameter type (Boolean or Integer) and the local variable name differ, and that name runs from property_1 to property_5.

The suffixes are the whole problem. Every local lives in its own method scope, so nothing conflicts, and the numbers seem to reflect nothing more than the order the methods appear in. They suggest a relationship between methods that does not exist and make a reader look twice for a difference that isn't there. Renaming each one to "property" removes that noise and makes the methods identical apart from the parts that really vary.

The code's structure also suggests folding all five into one private helper that takes an instance id and an Object value. That would remove more duplication, but it changes the form of the public class more than this cleanup needs, and it raises questions about value typing. I'm keeping the change a plain local rename, method by method. The constants, signatures, list building, cast and call order all stay as they are.

No edge cases change. A null from getProperty still fails at setValue exactly as before, and the cast of mIHandler is untouched. Since the variables are method-local, nothing outside the class can refer to them, so no other code needs updating. I should still check whether the same numbered naming appears in similar service classes elsewhere in the project, but that is beyond this change. For tests, the useful thing to pin down is behaviour. For each setter, the list passed to setPropertiesV2 holds exactly one property, the one matching that setter's instance id, carrying the given value. The same handler instance must also be passed through.